The company address book mangles phone numbers. When a contact is created or edited, the phone is sent as a number, so a landline such as 02158889999 loses its leading zero, and anything non-numeric is stored as "0". The number must be kept exactly as typed, and calling a contact must dial that same text. The contact screen should offer "发送消息" only when someone using the app has that number, and it should open a chat with that user. Separately, a stranger must be able to join a newly created company that has no departments yet.

Right now, both CompanyContactCreateActivity and CompanyContactUpdateActivity rewrite the phone field just before sending the request. They replace it with request.getLongValue("phone") turned back into text. The comments next to that line say what it does: a non-numeric value becomes "0". The code also makes clear that a leading zero cannot survive the round trip through a long, so 02158889999 would be stored as 2158889999. That rewrite is the whole cause of the landline problem. The form already holds the phone as text, so I will drop the conversion in both activities and send the field untouched. I will not try to validate or normalise it on the client. Any numeric check would bring back the same loss for landlines, extensions or numbers with separators. The phone is a label to dial, not a quantity.

With the number stored verbatim, the contact info screen should dial what was typed. CompanyContactInfoActivity.call has to build a tel: URI from the stored string. It must not build it from a parsed number, and I need to check how it builds the URI today. The test will assert the started intent's data string is exactly "tel:02158889999". That pins the leading zero end to end: create, store, show, dial.

The "发送消息" action needs a look as well. It only makes sense when the number belongs to someone using the app. The info screen, or whatever call backs it, has to find out whether a user exists with that phone. It should show the action only then, and sendMsg should start the chat with that user's id as the friendId extra. I don't yet know whether the lookup belongs on the client or comes back with the contact details. I will check the contact info endpoint first. For the landline contact, nobody is registered with that number, so the button must stay hidden.

The address book test gains two things. The first contact becomes the landline, and the test checks that no "发送消息" text is on the screen and that call dials it unchanged. Then the edit step registers a real user, 褚工, through AppDriver.register. It puts that user's mobile into the contact, then checks after resume that "发送消息" appears. sendMsg must start an activity whose friendId extra equals the registered userId. That replaces the old check that only looked for the new number as text. The new check proves the number was matched to an account, which is the point of the feature.

The company join flow is the other half. The current test adds a 监理部 department before a stranger joins, sets the department picker, and asserts the member's department. A new company has no departments, so requiring one would block the very first joiner. The join screen and the endpoint behind it should let submit go through with no department chosen. That is probably where the real work lies, and I still need to look at how CompanyJoinActivity validates its form. The test will create the company without any department and submit without touching the picker. It will check the 成功加入公司 toast and that a member record exists for the user. It asserts the record is not null rather than checking a department value, which is why assertNotNull gets imported.

The member half of that test stays as it is: opening the link again as a member goes to CompanyInfoActivity. The test's doc comments need updating to describe the no-department join and the landline and messaging steps. The later phone-import and delete steps of the address book test should keep working, since they do not depend on the numeric conversion.